The state type currently named ChainContext is a poor name for what it models: a component's saved state, optionally paired with a parent item's state. This makes presenters such as CommentReplyPresenter harder to read. The type should be renamed across the codebase, with no change in behavior.

CommentReplyPresenter takes a ChainContext in its constructor. It passes ChainContext.getParent(chainContext) up to the ComponentView super constructor, and its createState override returns a ChainContext that bundles the view's state with the continuation's state. The continuation is expected to be an ItemInsertionController. The rename to ComponentState goes together with ParentChainedContext now extending ComponentState and holding its parent as an ItemState. That split makes clear that the parent is an item's state, not another chained context. Here I only retype the constructor parameter, the static getParent call and the createState return type. The parameter keeps the name chainContext to keep the edit small, though renaming it would read better.

Everything else depends on the rest of the project following suit. ComponentView's constructor and createState signature, getParent's new home on ComponentState, and every other subclass and caller still need a look. This is a type rename only, so there is no new logic to test. A compile, plus existing tests that restore a reply presenter from saved state with and without a parent, should confirm that getParent still returns the parent state, or null when there is none.